During the welcome-screen load, the code that downloads the car database leaks its network stream, connection and file output stream when reading or writing fails midway. They should be released on every path, so repeated or failed loads don't exhaust resources or leave files held open.

Right now the loop opens `conn.getInputStream()`, and when the variable name matches the `car_db` property it writes the body into a `FileOutputStream` on `PathBean.databasePath`. After that it closes `fos` and `is` and continues with the `ShopTypeRepository` and session work. Those close calls only run on the normal path. If `is.read` or `fos.write` throws an IOException, control jumps to the outer catch with both streams still open. `conn` is never disconnected on any path. A non-matching variable also leaves `is` open.

I'll wrap the file copy in its own try/finally so `fos` always closes. I'll put a try/finally around everything after `getInputStream()` that closes `is` and calls `conn.disconnect()`. The existing `is.close()` can stay, because closing twice does no harm. The outer catch for IOException stays as it is. A test should simulate a read failure partway through and check that the streams get closed and the connection gets disconnected.